The scan animation and the new turbine track animation both need the same thing: where the animation fraction sits inside a start–end window, clamped to 0..1. The scan view should use the one shared animation-math helper the turbine track uses, so both animations compute their phases identically and there is one definition to maintain.

In HorizontalScanView the draw pass works from one animation fraction f. It calls AnimMath.rangeFraction three times: for the beam window 0.4 to 0.85, which drives curX and the triangle fade; for each icon's own window from scanRanges[i], which slides the icon from viewWidth + size to startX; and for the shared 0.9 to 1 fade, where alpha is (1 − range) × 255. The shared AnimMath exposes interpolate, which returns (f − start)/(end − start) clamped to 0..1, and CleanTurbineTrackLayout already uses it for its circle progress. I'm switching the three calls over rather than keeping rangeFraction as a second name for the same operation, because two copies would drift apart.

The clamp matters. Before a window opens the value must read 0, and after it closes it must read 1, or icons overshoot and alpha leaves 0..255. I still need to check that rangeFraction clamped the same way. A window with start equal to end would divide by zero, so the scanRanges entries need distinct bounds. Any other callers of rangeFraction probably need the same switch. A test should pin interpolate(0.4, 0.8, 0.6) at 0.5, check clamping below and above a window, and confirm the icon alpha is 255 up to f = 0.9 and 0 at f = 1.